TrueCallManager's database setup methods carry leftover clutter. Some local variables only copy fields. In both catch blocks a StringBuilder message is built and never logged or used. Reading createDatabase and openDatabase means tracking aliases and following statements that do nothing. I want these methods cleaned up so they read directly. Their behaviour must stay exactly as it is: when the asset copy happens, which path is opened, and what each method throws.

In createDatabase the code copies this.helper into a final local, localDataBaseHelper, and then uses that local everywhere: to open and close the readable database and to reach its context for the asset stream. In openDatabase it copies TrueCallDbHelper.databasePath and databaseName into str and str2 and then joins them. Both catch blocks build a StringBuilder out of the exception text and drop it straight away. It goes to no log and into neither the thrown Error nor the rethrown SQLException. None of this affects behaviour. It is only noise.

I will refer to helper and the static fields directly and delete the discarded builders. I considered turning those builders into real Log calls so the exception text is kept, but that would add output the code does not produce today. This cleanup should change nothing observable. The catch-all in createDatabase still becomes an Error named UnableToCreateDatabase. openDatabase still rethrows the same SQLException. The static fields are read inside the try instead of before it, but reading two static fields will not throw, so that move is harmless. The helper field is now read at each use instead of once up front. Its final modifier is not visible in this method, and other calls run between those reads.

The same kind of cleanup happens in a few other classes as well, such as redundant toString calls and unused locals. A test should check that createDatabase copies the asset only when databaseExists is false and that openDatabase leaves database usable.